The video list scrolls badly and can fail outright: every time a row is built, the adapter downloads and decodes that row's thumbnail right there, on the thread that asked for the view. Rows should appear at once, with their text, and each thumbnail should fill in once it has arrived. A failed download should still just leave the image empty, as it does today.

In getView, the video branch reads `video_thumb` from the JSON object. It opens a URL connection and calls `BitmapFactory.decodeStream` on the stream. It sets the bitmap on `imageForward1` before returning `rowView1`. The adapter is driven by the list view, so all of that network and decode work runs on the UI thread. Every row waits for an HTTP round trip, and the connection's input stream is never closed. I want to keep the existing behaviour on `IOException`, which is to print the stack trace and leave the image unset. I do not want to bring in an image-loading library or a cache for this. The smallest change that fixes the blocking is to move the fetch and decode onto a plain worker thread. The worker then posts `setImageBitmap` back through `activity.runOnUiThread`, because views may only be touched there. I also hold the stream in a local variable so it can be closed after decoding.

`thumbUrl` and `imageForward1` are captured by anonymous inner classes. They have to be final or effectively final, so their declarations probably need a check. The existing test reads the drawable straight after the list is laid out. That will no longer hold, so it must wait until the `img_forward` ImageView actually holds a `BitmapDrawable`, and then assert that its bitmap is non-null.